The password-restore confirmation screen no longer builds against the rest of the auth module. It imports a code-receiver interface and a hashing helper from packages the other auth fragments have moved away from, and it calls lifecycle, keyboard, error-handler, code-receiver and server methods under names that do not match what its sibling screens now use. It should compile and behave like the user-confirmation screen: the same key fingerprint, the same callbacks and the same error handling. Restoring a forgotten password must keep working end to end.

Right now PasswordRestoreConfirmFragment overrides a method called E2, guards its response handler with V1(), and calls registerCodeReceiver, hideKeyboard and errorHandler.handleError. It imports CodeReceiver from receivers and DigestUtil from hashing. I don't know what E2 and V1 are meant to be. From what E2 does, calling super and then clearing focus on codeInput, it is a pause hook. V1 is checked before touching UI from an async response, so it is the attached-to-host check. The sibling fragments are being moved to the standard names: onCreateView, onViewCreated, getArguments, setArguments, getString, getContext, isAdded. They also import CodeReceiver and ResponseCallback from callbacks, and they call hideSoftKeyboard, setCodeReceiver, handleThrowable and showResource on AuthFragment and the error handler. This screen has to line up with that, or it stops compiling once the base class and helpers carry only the new names.

So E2 becomes onPause and V1 becomes isAdded. The rest of the renames are mechanical: hideSoftKeyboard after starting the request, setCodeReceiver(this) kept last in setup so a delivered code still goes through the text watcher, and handleThrowable in both failure callbacks, each followed by putting the button back to state 1. None of these renames should change control flow.

The key fingerprint needs more thought. ConfirmUserFragment now builds its value with String.valueOf(Hex.encodeHex(...)) over the encoded public key minus its first 20 bytes. The restore flow sends the same kind of value to the server, so I use exactly the same expression instead of keeping a separate hashing helper that could drift. Hex.encodeHex returns a char array, and String.valueOf picks the char[] overload, so the result is the hex text rather than an object identity string. That's worth confirming. The copyOfRange slicing stays the same, including the fact that a key encoding shorter than 20 bytes throws, and the comment above it should say "hex-encodes" instead of "hashes".

The resend path currently calls ServiceApi.resendRestoreCode(ConfigHelper.getLogin()). In the ServiceApi this module builds against, the request that carries the login for a resend is probably exposed as getCurrencyList. The names there look unrelated to what the endpoints do; PasswordSetupFragment, for example, sends its restore password through getCardTariffs. I'll point the call there and keep the stored login, but I still need to check the method's signature and the request it actually sends, because the name is misleading. The handling for results 103 and 116 and the fallback stay the same.

Beyond this file, AuthFragment and the error handler must provide hideSoftKeyboard, setCodeReceiver, handleThrowable and showResource. The callbacks package must contain CodeReceiver with the setCode contract. commons-codec must be on the classpath. I'll search the module for remaining references to the old packages and method names so nothing still points at them.

A test should pin down five things. First, the identifier passed to getTransfers is the lowercase hex of the key bytes after offset 20, and it matches what ConfirmUserFragment produces for the same key. Second, a response that arrives after the fragment is detached is dropped by the isAdded guard. Third, onPause clears focus from the code input. On failure, the error handler receives the throwable and the button returns to state 1. On resend, the request goes out with ConfigHelper's stored login.